When silent app loading recovers from a script error that asks for a fresh login, a successful login currently shows the main menu or wizard twice. When the login fails, the code also continues after quitting the app and still tries to show the entry point. The main menu or wizard should appear exactly once after a successful recovery login. A failed login should quit cleanly and show nothing afterwards.

In handleOnRecoveryErrors, the ##LOGIN_START## path logs in again inside a try block. On success, the else branch sets bLoginFinished, fetches getMainEntry(), and calls doInitMainMenu followed by doShowEntryPoint or doShowAppWizard. Then control leaves the try and reaches the common tail after the catch. That tail does the same work again, so the entry point is shown twice. On failure, both the in-try failure branch and the catch call entryPoint.quitApp(true) but do not return. They fall through to that same tail, which sets bLoginFinished and tries to show the menu on an app that is shutting down. The comment above the tail even says it runs after quitApp.

I keep the tail as the single place where the entry point is shown, because it already exists and also handles a null getMainEntry(). I drop the copy in the success branch. Keeping the inline copy and returning early would also work, but it leaves two copies to maintain. Both quitApp paths then return true, and I update the method's doc comment to say true also means the app was quit. The early return false when entryPoint is null before quitting stays as is. Callers that read the return value probably need a check to confirm that treating quit as handled is right for them. A test should show that a successful recovery login calls doShowEntryPoint or doShowAppWizard once. A failed login should call quitApp and never reach doInitMainMenu or set bLoginFinished.